The notification-permission prompt in the important-event settings screen builds its MaterialDialog through single-letter builder calls (b, c, a, e). It should use the library's named methods instead, so it reads clearly and matches the way the other settings screens build the same prompt.

Today showPermissionDialog chains b(...) with the message, b(false), c("去开启"), a(SingleButtonCallback), e("暂不") and a final c() on MaterialDialog.Builder. It is unclear what each letter stands for. From the arguments they probably map to content, cancelable, positiveText, onPositive, negativeText and show. The overloaded b and c are the worst part: c is both the positive label and the call that displays the dialog. I am making the same rename in AbnormalInfoSettingActivity's showNotificationDialog so both screens build this prompt the same way.

The behaviour should stay the same. The message, the non-cancelable flag, the "去开启" button that dismisses the dialog and calls openNotificationSettings, and the "暂不" negative button all carry over. I am keeping the explicit SingleButtonCallback wrapper, not switching to a bare lambda, so the change stays a pure rename. A test would need to check that the dialog shows both labels, that it can't be cancelled, and that the positive button opens the notification settings.